The interface for things placed in a builder's `viewActions` list is called "view action". Most of what goes there does not act on a view. It binds data or state onto one: account state, animators, recording modules, click-info groups, padding and layout-size adjustments. The name misleads anyone reading the converters that build these lists.

The type should be renamed to describe the binding role, and every converter and lookup that uses it should follow. Nothing the user sees should change: the same actions, in the same order, with the same failures when a list is missing.

Right now `MenuItemConverter2` builds up to eight entries for a menu item's view model. These are body, sidebar, footer and overlay entries from `itemFactory.create`, a content entry and an `AccountStateBinder`. On API level 30 and above it adds two `ViewIdAction` entries. All of them are typed as `ViewAction`, both as local variables and as array and list element types. They are added to `((ViewModelBuilderImpl) builder).viewActions`, which is read as a `List<ViewAction>`. The other converters follow the same pattern with single-element arrays: `ExtensionActionConverter`, `PairedActionConverter`, `UnpluggedViewActionsConverter`, `UnpluggedUserBasePackageRendererConverter` and `ProductCardConverter`. `SettingsItemFinder` casts `item.getActions()` to `List<ViewAction>` and scans it for an `ActionGroup`.

The need is naming, not behaviour. Many implementations are already called binders: `AccountStateBinder`, `AnimatorBinder`, `RecordingModuleBinder`. Their job is to bind a model onto an inflated view, and "action" suggests something triggered by a user. I want the interface itself called `ViewBinder` so the type matches what it holds.

A smaller option would be to leave the interface alone and only rename local variables. That would not help: the confusing name lives in the type signature every reader meets. The other extreme is to also rename the builder property `viewActions` and its "Property \"viewActions\" has not been set" message. I'm leaving both as they are. The field name appears across many builders and in the exception text. Changing it would make this a much wider edit, and the message is the one place a runtime failure shows the name. So only the element type changes. Local names such as `bodyAction`, `sidebarAction` and `extraActions` stay, because they describe a slot rather than a type.

Behaviour has to stay exactly as it is. In `MenuItemConverter2` the order body, sidebar, footer, overlay, stored state, account state must hold, because the comment warns that positions shift if one is inserted. The `Build.VERSION.SDK_INT >= 30` branch must still append the two view-id entries (2131427683, then 2131429395), giving eight entries instead of six. Each null check on `viewActions` must still throw `IllegalStateException` rather than create a list. `bodyData` is still reused across the sidebar, footer and overlay `create` calls. Only type names change, so none of that logic moves.

Beyond the files I'm editing, some places still need a look. The interface declaration itself needs renaming. The `viewActions` field types on `ViewModelBuilderImpl` and `ItemModelBuilder` must match. The return types of `itemFactory.create` and `actionFactory.create` need checking, as does every implementing class, including `ViewIdAction`, `ActionGroup`, `PaddingAction`, `LayoutSizeViewAction` and the binders. Any cast like the one in `SettingsItemFinder` will fail to compile if missed, but raw `List` uses compile either way, so I want to search for the raw `List` uses too. `ProductCardConverter` already uses an untyped `List`.

Tests should pin down that the conversion result is unchanged. For `MenuItemConverter2`, a test should assert the list length (six below API 30, eight at or above it) and the position of each entry, including the `AccountStateBinder` sitting sixth. It should also assert that a builder without `viewActions` set still throws with the same message. For `SettingsItemFinder`, a test should check that it still finds the `ActionGroup` and returns its local screen info.